The shared module classes have been reorganised. Several have moved into new packages and taken descriptive names, and the base module's two data structures have been renamed. This display program still imports and injects the old classes and reads the old data-structure names, so it no longer compiles or wires up against the current module set. It needs to point at the relocated modules and renamed structures. Its behaviour must not change: the FMT1 format exchange, the language-based text translation and the navigation error-indicator handling should all work exactly as before.

Today the program imports its modules from the old locations. ua3Bua3 and ua3CTXT come from the Bua3 package. ua3J15, ua3K01, ua3KEY, ua3MDV, ua3UI and ua3UIB come from the XX package, and ua3MUB from MU. It injects them into fields named mu, bua3, k01, ui, uib, j15, oav and mdv. The base module is used in six places. When the FMT1 format is exchanged through the UIA module, the code copies £rasdi from bua3.b£1$ds into fmt1.rasdi00 and copies it back afterwards. During initialisation, it checks whether bua3.b£2$ds.££b£2i is non-blank before calling initTransfer, and the same field is passed as the language code (£a£bi_li) for the text lookups. The B£NAV0 call reads ££b£2j from the same structure and, when it equals "1", runs with indicator 35 as its error indicator.

The cause is the module reorganisation, not anything inside this program. The base module and its context module now live in a base package. ua3KEY sits in an operations package. The inventory-style modules (the procedure call, period inquiry, MDV and both user-interface modules) are in an inventory package. The MU and OAV modules keep their packages but take descriptive class names. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. As far as I can tell their subfields keep their names: £rasdi, ££b£2i and ££b£2j.

I'll change the import and type of each affected field, and I'll leave the field names as they are: bua3, k01, j15, mdv and the rest. Every call site in the body (uia.£uia(), k01, j15, mdv and so on) goes through those field names. Keeping them limits the edit to the declarations plus the handful of lines that reach into the renamed structures. Renaming the fields to match the new types would touch far more of the program for no behavioural gain, and the other programs being updated alongside this one also keep their existing field names. I could keep aliases for the old class names, but then two names would exist for one module, so I'll move straight to the new ones.

A few things need care. Some modules keep their old names but move: ua3CTXT now comes from the base package and ua3KEY from operations. Those imports are easy to miss because the simple name is unchanged. Many other modules stay where they are, including ua3DEC, ua3DMS, ua3FEM, the G-series modules, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3UIA and ua3ATR, and they must not be touched. mu and mdv are protected, so any subclass that refers to their type or to the old structure names probably needs a look too.

Every remaining reference to b£1$ds and b£2$ds in this file has to move to the new names, not just the ones I already know about. After editing I'll search the whole file for the old identifiers, and for any leftover XX-package or old Bua3 imports of moved classes. The same reorganisation affects the other programs in the project, and those are being updated in step.

A test should confirm that the program compiles and that injection resolves every field against the new module classes. Behaviour must be unchanged. With a non-blank language code, initTransfer still runs and passes that code as the lookup language. With a blank code, translation is skipped. £rasdi still round-trips through the FMT1 exchange. With ££b£2j equal to "1", B£NAV0 still runs with indicator 35 as its error indicator, and otherwise 35 is cleared and the call has none.